On the end page, the pager that cycles a small set of views breaks when there are only two views. Reaching a position that reuses a view still attached to the pager makes adding it fail silently, so the page can show up blank or wrong. Paging should keep working with any number of views.

Right now instantiateItem in the end page's pager adapter maps position onto views with position % views.size() and always hands back the same View instance for every position that maps to it. destroyItem never detaches views. With two views, position 2 maps back to view 0 while view 0 is probably still attached to the ViewPager. addView then throws because the child already has a parent. The empty catch swallows the exception and the method returns the view anyway, so the pager believes a page exists that was never added at that position.

I'll keep reusing the views and detach the one I'm about to add from whatever parent it currently has, casting getParent() to ViewGroup and calling removeView first. I'll leave destroyItem alone, because tearing views down there would mean rebuilding them. The try/catch stays as a guard. A test should page past position 2 with exactly two views and confirm the page renders.